The code compares Build.VERSION.SDK_INT against bare numbers like 11, 19, 23, 26, 28 and 33. A reader cannot tell which Android release each check targets without a lookup table. The checks should name their releases so the intent is plain, while behaviour stays exactly as it is.

In GDTEmptyActivity.hideSystemUi the checks are SDK_INT>11 && SDK_INT<19, which uses the plain hide-navigation flag, and then SDK_INT >= 19, which uses the immersive flags on the window attributes. The same pattern shows up in ScreenUtil, QhDottingHelper, PermissionUtil, AlarmBroadcast and SplashActivity, with 23, 26, 28 and 33 as well. I'll replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, KITKAT for 19, M for 23, O for 26, P for 28 and TIRAMISU for 33. I'll keep the existing operators as they are, so > HONEYCOMB still means 12 and up, and the comment about API 12 to 18 stays accurate.

These are compile-time constants with the same values, so nothing changes at runtime. TIRAMISU needs a compileSdk of 33 or higher, which probably holds already because POST_NOTIFICATIONS is referenced. A test, if one is wanted, would check that each branch boundary (11, 12, 18, 19 here) picks the same path as it does now.